The timesheet lines screen is out of step with the rest of the app. The shared transaction edit object, the drag-sort list view and the number formatting helpers have all moved to new, readable APIs, but this screen still uses the old types and members. It needs to build against them again and keep working as before. Edit mode must still toggle, reorder and delete lines must still mark the transaction as changed, and hours must still show with two decimals. Other transaction line screens are being brought in line the same way.

This activity reaches into several shared pieces. `markTransactionChanged` and `onCreate` fetch the edit holder from `LookupCache.INSTANCE.getMyTransactionEditObj()` and hold it as a `TransactionEditObject`. They then set `setChangesUnsaved(true)`, clear `LinesNotModified`, and read `LinesReadOnly` from the BelvaRix block. The edit toggle, `onPause`, the adapter's `isEnabled` and `getView` all read the list view's public `mDragEnabled` field directly. The adapter implements `DragSortListView.j_2` and overrides a method called `b(int, int)` for drops. Those names are unclear and say nothing about their purpose. Hours are rendered through `AppUtils.formatWithDecimals(AppUtils.toDisplayValue(...))`.

The need comes from outside this file. The cache's edit object is now `DravolinDocument`, and the sibling activities already import it. The document lines activity is moving from a raw field on the list view to `isDragEnabled()` and to the `DropListener` and `RemoveListener` interfaces. The formatting helpers in `AppUtils` are also being renamed. Unless this screen follows, it stops compiling. The change is mechanical, but it sits on behaviour users rely on: edit mode, reordering and the read-only check.

I'll declare the holder as `DravolinDocument` in both places. I'll keep the calls on it unchanged: `setChangesUnsaved`, `getDocument()`, `LinesNotModified`, `getBelvaRix()` and `LinesReadOnly`. I expect the new type keeps that surface, but I still need to confirm it. Every read of the drag flag becomes `isDragEnabled()`. The toggle already goes through `setDragEnabled`, so the read and the write now use the same accessor and the code stops depending on a public field. I could have kept the field reads wherever the field still happens to be visible. I'd rather use the accessor everywhere, so the activity doesn't break again if the field is hidden or renamed, and so it matches the document lines activity.

The adapter will implement `DragSortListView.DropListener` and rename its override to `drop(int from, int to)`. The body stays the same. A drop onto the same row does nothing and leaves the transaction unmarked. A real move reorders the lines and marks it changed. `RemoveListener` is already referenced by name here, so only the drop side moves. I need to make sure the list view still calls the drop callback on this adapter after the rename. If the old `b` lingered, its `@Override` would match no method of `DropListener` and the adapter would not compile.

For hours, the replacement is `AppUtils.formatNumber(item.getTlQty(), decimalPlaces)`, which collapses the two-step call into one. That only holds if `formatNumber` does what `toDisplayValue` did before formatting, including any null or empty quantity handling. I still need to check that before relying on it. `decimalPlaces` is fixed at 2 in `onCreate`, so the visible result should not change. The read-only rule also stays as it is: a null `LinesReadOnly` or a missing BelvaRix block counts as editable. The swipe rule stays too: the swiped row can't be clicked unless drag mode is on.

Tests should pin down behaviour, not names. Pressing the edit button twice should turn drag mode on, then off, and reset `swipedPosition` to -1. Leaving the screen while in drag mode should restore the edit icon and, when not read-only, re-enable the add button. Dropping a row onto itself should leave the transaction unmarked, and dropping it elsewhere should reorder it and set unsaved changes. A quantity like 7.5 should render with two decimals, as it did before.